Database column references found in a view object's Where and OrderBy clauses are wrong in some cases. An OrderBy column followed by a sort direction, such as "ENAME desc", is not referenced as the column ENAME. In a Where clause like "Emp.SAL > 1.5 AND Emp.ENAME = 'X'", a column can be missed or wrongly matched. Each column should be referenced exactly once, on its entity usage's table, so usages and refactoring of columns stay correct.

In SQLReferenceFactory, when the token belongs to the default entity, the column name is the whole trimmed token. For an OrderBy entry like "ENAME desc" that gives "ENAME desc", which is not a column. I will take only the first whitespace-separated word of the trimmed token, which drops any sort direction. The dotted case already uses columnPattern, so it stays as it is.

In the alias loop, the column for the alias seen in the previous token is only recorded after the checks that can `continue`: entityName not being a plain word, and the check after it. The last token of a clause, such as "ENAME = 'X'", or a token after a literal like "1.5", probably fails one of those checks, so its leading column is never added. Also, currentAlias is cleared only when a column matches, so a stale alias could attach to an unrelated leading word later. I will move the wordAtStart match and the addColumnReferences call ahead of those checks, and clear currentAlias on every token whether or not a column matched. The offset handling in the continue branches stays unchanged, so the reference start index should still be right, but I still need to confirm that.

A test should read the references on the Where and OrderBy attributes of a sample view. It should check that "Emp.SAL > 1.5 AND Emp.ENAME = 'X'" yields SAL then ENAME exactly once each, and that "ENAME desc" yields ENAME, with each reference resolving to its own declaration.